The H5 discover page mishandles some bridge messages from the web page. An error message arrives URL-encoded, but its text is read straight from the raw payload, so users can see encoded text. A malformed payload can also break the handler, because only encoding problems are caught. After one success toast, a later success with no message of its own shows an empty toast instead of the default "操作成功". Errors should show readable text, bad payloads should be tolerated, and success toasts should always have text.

The bridge handler URL-decodes originJson into decodeJson and parses it with Gson into a JsRequestEntity. The surrounding try only catches UnsupportedEncodingException. URLDecoder can throw IllegalArgumentException on a bad escape, and Gson throws its own runtime exceptions on malformed JSON, so those escape the handler. I will widen the catch to Exception. requestEntity is already null-checked before use, so the other branches degrade correctly when it stays null. The UnsupportedEncodingException import then becomes unused and goes.

The error branch reads "message" from originJson, which is still encoded, so the shown text can contain percent sequences. It should read decodeJson. Since decodeJson may be null if decoding threw, I fall back to originJson in that case. That is better than passing null into JsonUtils.parseStrValue. If decoding succeeds but Gson fails, decodeJson is non-null and still holds readable text, so the fallback only covers the decode failure.

In the success callback, a non-empty "msg" field overrides successMessage, and after a toast for code 1 or 200 the field is set to null. The next success without its own msg then passes null to TSnackbar. I will reset it to "操作成功" instead. That literal is my assumption of the field's default; I still need to confirm it matches the declared initial value. Tests should cover an encoded error message showing decoded text, a bad escape or invalid JSON not throwing, and two successive successes where the second has no msg and shows the default text.